Every call site that gets a service from ServiceFactory or MediationFactory has to cast the result back to the class it just passed in, such as `as BatteryManager` or `as BindRepository`. These casts are noisy and easy to get wrong. Factory lookups should return the requested type directly, so callers need no cast.

Right now LuckyGoldAlert declares balanceManager and rewardVideoManager by calling ServiceFactory.getInstance().createInstance(SomeClass::class.java) and then casting with `as`. That means createInstance probably returns a general type today, and each caller has to narrow it again. The same pattern repeats in HomeTakeCashAlert, RedPackageDetailAlert, RedPackageAlert, NewUserAlert, LoginBindObserver and BatteryFragment, and the last one also does it for MediationFactory with AdManager. I want createInstance to be generic over the Class argument so that it returns T. Making the factory generic fixes this once in one place. The other option would be a typed wrapper per service, which would only add code. Each call site then just drops its cast and any surrounding parentheses.

In this file the two properties no longer carry the cast, and they still have no explicit type, so their types have to be inferred from the generic return. The factory signatures themselves still need to be changed, and any caller that is not covered still needs a check. A test should confirm that createInstance returns an instance of the requested class, and that the codebase compiles with no unchecked-cast warnings left at the call sites.